The signal-collection code that builds and runs the signal pipeline is very hard to follow. Nearly every collaborator in it, including the collector, the delayed wrapper, each individual signal source, the app-set client and the services behind them, has a short, meaningless name. The comments even have to refer to those names to explain ordering and wrapping. Anyone touching this area, in the fetch transform, the impression transform or the tests, has to guess what each piece is. I want these types and the collector's entry point to have descriptive names, with behaviour left exactly as it is.

In its non-zero branch, the fetch transform builds a signal pipeline by hand. It creates four y91 wrappers. Each pairs a source with a delay and a ScheduledExecutorService. Tasks 1, 3 and 4 use a delay of 0. Task 2 reads its delay from flag p3 and casts it to Long. A fifth source, xb1, goes in unwrapped. Next comes a six-slot fb1 array. Slot 4 is taken ready-made from ad.y0, and the rest are built inline. sr1.m combines everything, gb1 is built with context, executor, that set, an nj1 and an nt0, and a(payload) runs it on an empty JSONObject. The logic is fine. The trouble is that the names say nothing about roles.

Nothing here malfunctions. The need is readability. A reader sees "y91 task1 = new y91(dummy2, 0L, sched1)" and has to open y91 to learn it is a delayed wrapper around a source. The comments already lean on these names, for example "tasks 1 to 4 are y91 wrappers", so they inherit the same opacity. I plan to give each type a name that states its role: DelayedSignalSource, SignalSource, SignalCollector, AppSetInfoClient, CollectorClient and CollectorService, plus per-slot source names. The collector's a becomes collect, and sr1.m becomes ImmutableSet.of. The comments get updated to match.

I could instead add comments at each construction site, or wrap the existing types in better-named subclasses. Comments would still leave every declaration and cast unreadable. Subclasses would add a layer the dependency graph doesn't know about, and the providers such as ad.y0, ad.Y, ad.R and wrapper.c hand back the existing types. Renaming the types themselves keeps one identity per concept and touches only names. I'll leave j30, k30, lj, o90, q80, r90, ry, uj, ux and vb1 alone for now, to keep this focused on the pipeline pieces.

The point is to change nothing observable, so I'll check the delicate parts against the code. netClient.get() must still be called once per consumer, eight times in this branch. The DeviceSignalSource constructor arguments must stay in their positional order: sink, context, sched4, executor, count, then the y and x fields. p3 must still be cast to Long. The array must stay at six slots, with slot 4 from ad.y0, and task5 must stay unwrapped. The new ImmutableSet sits in the internal ads package, while Guava's collection type of the same simple name lives elsewhere. Any file that imports both will probably need a look for clashes.

Callers have to follow. ImpressionSignalsTransform casts its source to the collector and calls a(json), so it needs the new type name, collect, and an updated doc comment. SignalsTest constructs the collector directly and feeds lambdas into r90 for the app-set client, the first source and the collector service, plus a collector-client lambda into o90. Those all need the new names. The renamed classes' own declarations and any other references to them also change.

For tests, the existing SignalsTest cases should pin the behaviour. The kind-0 fetch and the impression transform should still produce the expected JSON through the renamed collector. The kind-1 fetch, run over a real r90 graph with stub clients, should still return an empty JSONObject of length 0. If those pass without their assertions changing, the rename has kept the wiring intact.